The contact detail screen no longer builds: its gender checks compare the contact's gender value with the MALE ordinal, and Kotlin rejects that because the two sides have different types. The screen should compile again and still show male text and icons only for the MALE value.

ContactDetailActivity checks `mContact.mGender == IDTConstants.SEX.MALE.ordinal` twice: once to pick the gender text and icon, and once to pick the boy default avatar when the head path is null or the text "null". The ordinal is an Int, but `mGender` is not an Int. Kotlin does not allow `==` between mismatched types, so the file fails to compile. The same error shows up in ContatInfoV2Activity and ContactExchange. The other contact screens have similar Int mismatches, such as passing a Char to `getPositionForSection`.

I will convert `mGender` with `.toInt()` at the point of comparison. Changing the type of `Contact.mGender` would affect serialization and every other user of the field, and comparing against a converted ordinal reads worse. The comments say any value other than the MALE ordinal gets the female text and icon. That fallback stays the same. I still need to confirm what type `mGender` really is. If it is a string, `toInt()` would parse it and could throw on a value that is not a number. A test should check that the MALE value shows the man string, the male icon and the boy avatar, and that any other value shows the female versions.